The chat list adapter's parameter names are confusing. The constructor parameter is called `ChatRoom`, the same as the type, and the list-update method takes an unclear `phAva`. A redundant cast also clutters the code. I want this cleaned up so it reads clearly, with no change in behaviour.

`ChatItemListAdapter` keeps its data in `roomChat`. The constructor takes the list under a parameter named `ChatRoom`, which shadows the `ChatRoom` type inside that body and makes `this.roomChat = ChatRoom` look like it assigns a class. `UpdateList` takes the same kind of list under the name `phAva`, which says nothing about its contents. I plan to name both parameters `chatRooms` so the two entry points match and describe what they receive. `getChatRoom` also casts the result of `getItem(position)` to `ChatRoom`. Dropping that cast only compiles if `getItem` in this adapter already declares a `ChatRoom` return type, so I need to confirm that before removing it.

This is a rename-only cleanup. Both parameters are local, so no callers change. `UpdateList` keeps its name, its `synchronized` modifier and its `notifyDataSetChanged` call. No new test is needed beyond a clean build. Any existing list tests should still pass unchanged: construction stores the list, `UpdateList` swaps and refreshes it, and `getChatRoom` returns the item at the given position.